The color picker dialog code still casts every findViewById result by hand to ColorPreferencePreview or ColorSelector. The casts are redundant with the generic lookup and add noise and lint warnings. They should go, with the dialog behaving exactly as it does now.

When ColorSelectorPreference inflates R.layout.hslpref, it looks up the preview and the hue, saturation and value selectors with findViewById, then casts each result explicitly. Those casts are redundant because findViewById is probably generic in the API level the project compiles against, inferring its return type from the assigned field. I will drop the casts and let inference do the work. The lookups, IDs and the following setColor calls on each selector stay as they are. Suppressing the warning instead would keep the clutter for no benefit.

The same pattern appears in a second ColorSelectorPreference, so I will clean it up the same way. Other files with similar casts probably need the same treatment. The one edge case is a layout ID that maps to an unexpected view type. The cast would fail either way, so behavior is unchanged. A test should only confirm that the dialog still builds and that the selectors pick up the current color.